The ship-list and delivery-address popups on the in-transit order detail screen, and the address popup in the batch address list, do not slide in from the top as intended. They should use the slide-in animation so the popups behave consistently across the app.

Both popups in this activity, shipListWindow and addressWindow, call setAnimationStyle with R.anim.slide_in_from_top. PopupWindow.setAnimationStyle expects a style resource, one that names the window enter and exit animations. It does not expect a raw animation resource. Handing it an anim id means the window looks up a style that does not match, so the popup probably shows with no animation or with the default one instead of the slide. Because of that mismatch, pointing the call at R.style.slide_in_from_top is the right fix. Picking a different anim id would not help. A style with that name has to exist and reference the slide animation for entering. I still need to check that, and whether an exit animation is set.

BatchProAdressAdapter repeats the same wrong call on its own address popup, so it needs the same correction. Otherwise one popup would still behave differently from the others. The window construction, the background drawables and outside-touch dismissal stay as they are. Animation is awkward to test directly. A reasonable test opens each popup and checks that getAnimationStyle returns the style id rather than the anim id.